The instrumented-style Robolectric suites for the submission detail tabs each start and stop the stub server by hand in their own setup and teardown. They also borrow generic helpers for rows, dialogs, toasts, API fetches and blob reads from the detail screen's helper object, while other suites keep their own copies of the same helpers. I want server lifecycle and these general-purpose helpers to live in one shared place that every suite uses the same way. That removes repeated boilerplate, stops a forgotten teardown from leaving a server running, and lets new suites reuse the helpers without depending on an unrelated screen.

Right now the attachment tab test keeps a `lateinit var server: StubServer`. It assigns it from `TestHost.startServer()` inside `setUp`, after starting blob storage, and stops it in an `@After` method. The messages, info and create/edit suites follow the same pattern almost line for line. The tests also reach into `Detail` for `rows`, `dialog`, `toast`, `texts`, `fetch` and `blob`. None of these is specific to the licence detail screen. The create/edit suite even has its own `FormHost.toast` and `FormHost.blob`. So the same idea exists in two or three places, and each suite has to remember its teardown.

I want the server lifecycle expressed once. I'll do that as a JUnit rule on `TestHost`, declared with `@get:Rule val server = TestHost.Server()`. A base test class is the other option the code hints at, since every suite has the same setup shape. But Kotlin allows only one superclass, and some suites already carry their own `@Config` shadows. A rule composes better and keeps each class standalone. The `@get:Rule` form matters because JUnit needs a public getter annotated, not the backing field. A plain `@Rule` on a Kotlin property would land on the private backing field, and JUnit would reject it as not public.

Ordering is the main edge case. A rule's setup runs before `@Before` methods, so the server is up by the time `setUp` calls `TestHost.signIn`, which is what the old code arranged by hand. Blob storage is still started in `setUp`. I'll leave that alone rather than fold it into the rule, because not every suite needs it. The info suite, for example, has no blob step. The rule also stops the server when a test fails, the same as the old `@After` did, so teardown on failure is no worse. The attachment test never reads `server` after setup except through the rule, so swapping the property type is harmless here.

For the helpers, the attachment test should call `TestHost.rows`, `TestHost.dialog`, `TestHost.toast`, `TestHost.fetch` and `TestHost.blob` directly. The calls that really belong to the detail screen stay on `Detail`: `open`, `takePhoto`, `request`, `history` and the imported `click`. The `StubServer` import also stays in this file, because it still reads `StubServer.DEFAULT_BLOB_BASE_URL`. Only the `@After` import goes and the `Rule` import comes in.

Other suites have to move in step. The messages test gets the same rule and switches to `TestHost.texts`/`rows`/`dialog`. Its hand-rolled child-view walk for receivers can become `TestHost.rows` on the `LinearLayout`, so `rows` should accept any view group, not only a `RecyclerView`. The info test loses its `@Before` entirely. The create/edit test drops `FormHost.toast`/`blob` and its inline reflection on FileProvider's path cache, which moves behind a named `TestHost` call. Whether the old `Detail` helpers are then deleted or kept as forwarders still needs a look across the remaining suites. If nothing references them, I'd rather remove them than leave two spellings.

For verification, every test in this class should behave as before: the add-photo upload, the validation toasts, the upload failure, delete confirmation, download ring progress, and the zoom dialog. They need no changes beyond which object supplies the helpers. What I want pinned down is that the server is available before `@Before` signs in, and that it is stopped after each test, including one that fails. Otherwise a leftover server could make the next test's port binding or seeded data misleading.